After logging in with email and password, a user whose profile lacks required fields is sent straight to a profile-completion form before they ever see home. That blocks them at the door. They should land on home (at the requested tab, STORE by default) like everyone else. Completing the missing fields should be asked for later, when they go into the library.

Right now openHome in EmailPhoneLoginActivity first calls AppUtils.areCustomFieldsFilled. If that check fails, it starts CompleteUserDetailsActivity and finishes, so the HomeActivity intent with GO_TO_TAB and IS_FROM_LOGIN_REGISTER is never built. The gate sits at login, and that is too early. I'll drop it here so openHome always goes to HomeActivity with the same extras as before. That also makes the CompleteUserDetailsActivity and AppUtils imports unused, and the class comment's sentence about completing the profile first goes too.

I'm not moving the check into this login screen at some later point, because the prompt should follow the user into the app. The updated test expects HomeActivity to start CustomFieldsActivity when the library tab is selected. I still need to check that the HomeActivity side really does that, and that other login paths don't still gate on it. The test should cover this sequence: log in as an account with missing fields, land on home, select the library, see CustomFieldsActivity with the stored name prefilled, submit, and end on HomeActivity with GO_TO_TAB set to LIBRARY, with the server record updated.